PlanInfo2 keeps an item's per-unit price in a field and accessors named "period". Callers store a price with setPeriod and multiply getPeriod by the quantity to get a row price. The name misleads anyone reading or changing billing totals, so the field should be named for what it holds: a unit price.

Right now PlanInfo2 has an int field called period, along with setPeriod and getPeriod. Every place that fills it passes a price, such as parentPlan.getPrice(), sub.getPrice() or subs.getPrice(). Every place that reads it multiplies it by getAmount(). ActCableDetail does this to set a base price, and Subscription does it to sum the hub_price. The value has always been a unit price, and only the name is wrong. I'm renaming it throughout, not adding a separate unitPrice beside period, because two fields for one value would invite drift.

In this dialog handler the change is only the setter call on option, and the other callers of the setter and getter change with it. The parcel write and read order stay the same, with the int still last after amount. Already parcelled data therefore still round-trips, and I'll update the comment on that order to match. A test should parcel a PlanInfo2 and read it back to check that unitPrice survives. It should also check that a unit price of 3000 with quantity 2 gives a base price of 6000.